The membership rights preview crashes or misbinds when the server returns fewer than four rights. Once any data exists it always reports four rows and indexes past the end of the list. It should show as many rights as exist, up to four, like the gift preview. Image loading here should also use the app's Glide helper.

Right now `getDefItemCount` in `MVipRightsAdapter` returns 0 for an empty list and 4 otherwise. The comment even admits there must be at least four items or binding runs past the end. With one to three rights, `convert` is probably asked for positions with no data behind them, and that fails. The fix is to return the smaller of 4 and the data size. That keeps the four-item cap, matches what the gift preview describes ("at most four items"), and makes the empty case fall out naturally. Padding the list with empty beans would also avoid the crash, but it would draw blank cells, so I won't do that.

In the same pass I'm moving the image call from the unclear `ImageLoader` chain to `GlideRequests.withView(...).load(...).placeholder(...).into(...)`, as the other member adapters are doing. I'm keeping the `mb_ic_new` placeholder. A test should feed 0, 2, 4 and 6 rights and check that the counts are 0, 2, 4 and 4, with no binding errors.